Three screens handle the Alipay authorization result: user info, wallet and new wallet. Each one pulls the auth_code out of the result text with its own hand-copied loop. Any fix to that parsing has to be made three times. I want one shared way to read the auth code, with the behaviour unchanged.

Today, when resultStatus is "9000", UserInfoActivity, WalletActivity and NewWalletActivity each run the same loop. It splits String.valueOf(authResult.get("result")) on "&", looks for a part that starts with "auth_code=", and takes substring(10). The result is "" if no such part exists, and the last match wins if there are several. The copies differ only in the variable name. The magic 10 needs a comment to explain it, and that comment is repeated too.

I'll add a static helper that takes the result Map<String, String> to CommonUtils, since that is already the grab-bag utility class. It will use "auth_code=".length() instead of the literal 10. All three call sites switch to it, and UserInfoActivity gains the CommonUtils import. The behaviour has to stay exactly the same, including the quirk that a missing "result" key becomes the string "null". A test should check that "a=1&auth_code=abc&scope=x" gives "abc", that a string with no auth_code gives "", and that a missing key gives "".